The share calculator gets its larger results slightly wrong. Buying 500 shares at 628.8 should come to 317281.76, and 1000 at 1047.6 should come to 1055095.34, but amounts this size lose their last digits. The selling case, with capital gain tax shown as a negative figure, has the same problem. Every amount should show exactly to the paisa.

The side menu also shows entries that do nothing on screens with no handler for them. They should be hidden. This includes the transaction details and sell screens, which have no tests for their menus yet.

ShareCalculator rounds each figure with Math.round(x * 100.0) / 100.0F. The rounding happens in long, but the division by a float literal turns the result back into a float before it is joined to a string. A float holds only about seven significant digits. Once an amount reaches six or seven integer digits, the paise are lost or wrong in what the text views show. Small amounts look fine, which is probably why nobody noticed. The fix is to divide by 100.0 so the value stays a double through to the string. The comment there talks about going through float and needs to say double instead. Every use in that block needs the same change, because they share the pattern: raw price, broker commission, SEBON fee, name transfer fee, final amount, capital gain tax and profit or loss.

I want a test that pins the displayed strings. I'll check tv_final_amount for two buys, 500 at 628.8 and 1000 at 1047.6. I'll also check a sell of 2000 at 628.8 bought at 500, where both tv_final_amount and the signed tv_capital_gain_tax (-24045.32) matter. The capital gain tax case covers the path where CheckWhatSignToPut adds the sign in front of the rounded number. Comparing exact strings is the right check here, because a float result prints differently, not just less precisely.

Next, the side menu. checkSideMenu currently opens the menu with the home item and clicks every entry. For entries listed as unbound, it asserts that nothing starts and the menu stays open. That behaviour is what users dislike: the entry is visible but does nothing. I want unbound entries to be GONE and bound ones VISIBLE. The helper should check visibility first and skip clicking the unbound ones. The bound-entry logic stays as it is: the screen's own entry starts nothing and closes the menu, which the test reopens with home, and the other entries open their screens. Hiding unhandled entries in the activities themselves still needs a look. It is probably in whatever code binds the menu entries to handlers, and it must hide every entry that has no handler.

I'll split the entry loop into its own checkEntries helper, separate from opening the menu with home. SellTheShareOf needs the entry check only: there I call checkEntries directly without the home-button step. That screen probably doesn't reach its menu the same way, so I'll confirm how its menu opens when I look at it. On that screen only ll_news should be hidden. DetailsOfATransaction, like MyAccount, handles none of the entries, so all of ENTRIES should be hidden there. MarketInformation hides only ll_contact_us, and ShareCalculator and the companies screen hide nothing.

For the new screens the test has to supply extras their setup reads. DetailsOfATransaction needs symbol, qty, price and a date such as 2024-3-15. SellTheShareOf needs qty. Without these, setup would probably fail before the menu is ever reached.

The renamed side-menu test should say what it now checks: each screen shows only the entries it handles. An edge case to keep in mind is a screen whose own entry is unbound. The visibility check comes before the self-target branch, so such an entry is simply asserted hidden and never clicked.